When the visible pitch window spans many samples, the contour line sometimes vanishes for whole frames with no trace of why. The contour should always draw, however many segments the window holds. Any real drawing failure should leave a warning in the log instead of being silently swallowed.

In the Java view, the contour-drawing method fills mLineBuffer with four floats per segment and then calls canvas.drawLines. The walk starts at firstIndex rounded up to even and steps by two. mLineBuffer has a fixed size, so a wide range between firstIndex and lastIndex overruns it. The write throws, and the empty catch block drops the frame without a word. My fix is to compute the floats needed up front, (lastIndex minus the even-rounded start) / 2 * 4, and reallocate only when the current buffer is smaller. That way the common case reuses the array and avoids garbage on every frame. Clamping the segment count would be the other option, but it would cut off visible contour. Since the estimate is an upper bound, a slight over-allocation is fine.

The catch stays, because drawing can still fail for other reasons, but it now logs with Timber.w. The Kotlin counterpart grows contourPoints and logs a warning with Log.w rather than Timber, so both views behave alike. A test should draw a window far larger than the initial buffer and check that every segment reaches drawLines without an exception.